The transaction-monitor code still uses the old agent-context type in `transactionmonitor` for its per-transaction service handle. Collaborators such as the exit-call metrics collector should accept the monitor abstraction from the `common` package instead. All callers then share one type, and the old context no longer has to be threaded through every consumer.

Right now `ExitCallMetricsCollector` in the metrics package keeps a `transactionContext` field of the older `AgentContext` type and takes it as its second constructor argument, next to the `AgentContext2` it uses to get the `MetricCollector`. The same old type shows up in the other exit-call collector, in `AbstractTimingRecord.computeMetric`, in `ServiceEndpointDetector`'s detect and start methods, and in `AbstractEntryPointInterceptor`, which casts `this.context` to it. The move is to the `TransactionMonitor` type in `common`. Changing only some signatures would leave places where one type is handed to a method that expects the other, so every consumer changes in the same step.

In this file the work is small. I swap the import, the field type and the constructor parameter. `metricRegistry` still comes from `appAgent`. I keep the field name `transactionContext` so the rest of the class reads the same. I still need to check that every method the class calls on this field exists on `TransactionMonitor`, and that whoever constructs the collector now passes that type. A compile of the module, plus the existing collector tests, should confirm that metrics are still recorded through the new type.